The recommended-quotes screen has three problems. It throws an uncaught exception when a trading circle's name is shorter than two characters. The header logic removes the last two characters of the name, and that fails for very short names. When a user switches to another trader, the "view all quotes" control and the height of the quote list keep the state from the previous trader: the control may still look expanded, or the list may stay collapsed or open when it should not. And if the quote response cannot be parsed, the trader list does not refresh. The screen should stay usable and consistent in each of these cases.

Two places, the per-trader header and the first-trader header, build the circle label the same way. Each takes getCircleName() and calls substring(0, length - 2). For a name of zero or one character the end index is negative, so substring throws, and nothing in either method catches it. The comment next to the first call even says so. I want short names to show an empty prefix before the grey " 商圈" suffix instead of crashing. Clamping the end index with Math.max(0, …) does that and keeps the current behaviour for every name of two or more characters, so "ABCD" still shows "AB". I'll apply the same clamp at both call sites, because they have the same flaw, and update the comment to describe the new behaviour. A null name would still throw, but that is a different problem and not what this fixes.

The second problem is in the method that fills contentList from titleVo.getList(). It adds the items and notifies the adapters, but it never resets the expand state that belongs to the previous trader. The expanded flag, the text of contentAllText, its visibility and the layout params of contentRecycler all carry over. I'll recompute them every time a trader's list is loaded. The control shows only when the list has more than 8 entries. expanded goes back to false, and the text goes back to "↓点击查看当前贸易商全部报价↓". The recycler gets a fixed height of 1000 when the list is long and WRAP_CONTENT otherwise. The collapsed height is probably the same value the click handler switches between, and I need to check that so the two agree. I'm using fresh LinearLayout.LayoutParams on the assumption that the recycler's parent is a LinearLayout. I should confirm that as well, since the wrong params type would cause trouble at layout time.

Third, in the JSONException branch of the request callback, I'll call titleAdapter.notifyDataSetChanged() so the trader list reflects whatever state it reached before the failure.

To test, load traders with names of length 0, 1, 2 and 4 and check the label each time. Switch from a trader with more than 8 quotes, with the list expanded, to one with fewer and back. The control should hide and show correctly, the text should reset, and the list should start collapsed every time. Finally, feed a malformed response and check that the trader list still refreshes.